The customer pool test passes for the wrong reasons. It puts a customer in the pool by giving it a "type" marker, which the pool's own form never saves; real pool customers carry only a seaId. With a single record, it also cannot tell whether the pool lists only pool customers, whether "mine" lists only the user's, or whether "all" leaves pool customers out. We want the test to seed data the way the app stores it: two pool customers and a colleague's customer. It should then prove that claiming one moves exactly that customer into the user's lists, and nothing else leaks between views.

Today the test saves one pool customer with seaId "21", a name of 吴十 and a "type" of "SEA", commented as "in the pool, no one's". It opens the pool screen and waits for 吴十 to appear. It taps the redeem button on the first row and waits for the page's dataList to be empty. Then it opens the customer screen and checks that 吴十 shows with "负责人：Demo User". Every assertion holds as long as that one record moves from one list to the other. The test never checks that anything is kept out.

The "type" field is the weak point. The pool's form saves a customer with a seaId and nothing more, so a record marked "SEA" does not look like real data. A check keyed on that marker can pass here and still be wrong in the app. The seeded customer should carry only seaId, as the form saves it. Which lists are filtered by seaId and which by principalId is decided by the test backend, and I still need to check that it decides as the app expects.

To catch leaks I need records that must stay out of each view. I add a second pool customer, 孙八, copied from the first so it shares seaId "21". I also add a colleague's customer, 李四, with principalId "99" and no seaId. The pool must show 吴十 and 孙八 but not 李四. The claim has to hit 吴十 on purpose, so instead of tapping getChildAt(0) I walk the RecyclerView's children and tap redeem on the row that shows 吴十. After the claim the pool should reload with one entry, not none, so I wait for dataList.size() == 1 and for 孙八 to still show.

On the customer screen, "mine" must show 吴十 with Demo User as the owner and neither 孙八 nor 李四. Then I tap the "all" tab, found by R.id.all on the fragment's view, so I keep that view in a local. "All" must show 李四 and 吴十, but still not 孙八, because a customer left in the pool belongs to no one. This three-way check is the point of the change: pool by seaId, "mine" by owner, "all" as everything visible outside the pool.

This tightening has knock-on effects. Once "mine" filters by principalId, any test that seeds a plain customer or lead and expects it under "mine" breaks. Those seeds need the current user's profileId as their principal: the customer test's 钱七 and the lead test's 王五 records. The product cart's customer seed needs the user's profileId too. The lead pool test mirrors this one on "pscrm-rest/seadata" and should get the same three-record setup. The CRM sea test can also gain a check of the "all" tab.

One edge case: after the tap, the RecyclerView may recycle views while the list reloads. So I only tap inside the loop and do all waiting afterwards through awaitShown and waitUntil, never through stale child indexes.